The shared-preferences helper and the audio helper no longer build, because they still reach the application object through the old `instance` property. The way `App` hands out its singleton is changing, so those references no longer resolve. Every helper that needs the application context should go through the new access point. Reading, writing and clearing the userInfo preferences, and muting audio focus, should keep behaving exactly as they do now. The whole utility layer should compile again against the updated `App`, and no caller should notice any difference.

Right now every function in `SharedPreferencesUtil` opens the preferences file the same way. It calls `App.instance.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)` to get an `sp`, then either edits it or reads one value. That covers the generic put and get pair, the typed getters for Int, Boolean, String, Float and Long, and `clear`. `AudioUtil.muteAudioFocus` follows the same pattern to fetch the `AudioManager` through `App.instance.getSystemService`. None of these functions holds its own context. They all rely on the application singleton.

The `App` singleton is now reached through a `getInstance()` call instead of a property. That is probably because `App` is being reshaped, or is now seen from Kotlin as a static getter rather than a companion property. Either way, every `App.instance` reference breaks. I need to check how `App` declares the accessor. If it ends up as a plain Java-style static method, Kotlin needs the explicit `App.getInstance()` call, because property syntax only works on an instance getter and not on a static one. So I'm writing the call form everywhere rather than relying on that sugar.

I considered a smaller alternative: keep one cached `sp` on the `SharedPreferencesUtil` object, so only one line would touch `App`. I'm not taking it. A lazily cached handle would change when the application is first touched, and this task is meant to change nothing but how the singleton is reached. The Android framework already caches `SharedPreferences` per file name, so fetching it in each call costs little. I'll swap the accessor in place in all eight spots and leave the surrounding logic alone. That includes the try blocks in the typed getters, the `when (type)` dispatch on the class simple name, and `apply()` in `clear`.

Beyond these two files, every other `App.instance` user in the project needs the same swap, and I still have to search for those callers. The new helpers going in alongside this, such as `DisplayUtil.dip2px` and `BannerImageLoader`, take a `Context` parameter and don't touch `App`, so they need nothing here. One edge case remains: if anything calls these helpers before the application's `onCreate` has set up the singleton, the new accessor is as exposed as the old property was. I'll check how `getInstance()` behaves when the singleton isn't set yet, rather than assume it.

A test should pin down that nothing observable moved. Write a String, an Int, a Boolean, a Float and a Long through the generic put path. Read each one back through both the generic getter and the matching typed getter. Check that `clear` empties the userInfo file, including keys written directly through `getSharedPreferences` with the same name. For `AudioUtil`, it is enough to check that `muteAudioFocus` still obtains an `AudioManager` and returns the focus-request result for both `true` and `false`. Running these under a Robolectric application that installs `App` would also show that `getInstance()` resolves at runtime, not only at compile time.